The scene callback wrappers hand results to the wrapped callbacks on whatever thread the generic callback executor uses. Their method names, onComplete and onScene, also do not say what happened. Callers need both results on the main thread, under names that clearly mean "scene loaded" versus "scene not available".

Today HamsterCallbackWrapper, like the Drag, Typing, Asr, Draw and other wrappers, implements a callback from AppExecutorProvider. Its onComplete and onScene post a dispatch task through AppExecutors.getInstance().getExecutors().callbackExecutor(). Which thread runs that executor's tasks is not fixed by this class. Consumers that touch UI probably have to re-post themselves, or risk running off the main thread. The name onComplete is also unclear: it fires when no scene is available, not after a successful load.

I am renaming the methods to onSceneNotAvailable and onSceneLoaded, and posting both to AppExecutors.getInstance().getMainThread(). TopicThemeRefresher moves to the same accessor. The HamsterCallback interface in AppExecutorProvider has to be renamed to match, as do all the other callback interfaces and every caller. The dispatch tasks themselves stay as they are. A test should check that both paths deliver on the main thread, and that each scene posted in a row arrives in order.